The effect-granting handlers for the emerald apples wrap every duration and amplifier in an (int) cast, even though those values are already plain integer literals such as 60 and 6. The casts add noise to the EffectInstance calls and make readers wonder whether some conversion is going on. Clean the handlers up so the calls pass the literals directly. Behaviour must not change: the same effects, the same 60-tick duration and the same amplifiers as today. The plain apple handler should get the same tidy-up so the two read consistently.

Today the enchanted emerald apple handler checks eight times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance built from an Effects field, (int) 60 as the duration and (int) 6 as the amplifier. The plain emerald apple handler follows the same pattern with five effects and amplifier 3. Every cast is applied to an int literal, so it does nothing. It probably comes from a generator template that accepts numeric expressions generally. It has no runtime cause; it is just clutter that hides the few numbers that matter.

I'm removing the casts and leaving everything else alone. The code also suggests folding the eight repeated instanceof checks into one block, or pulling the duration and amplifier into named values. I'm not doing either here. Both would change the structure, not just remove noise, and keeping the edit this narrow makes it easy to check that nothing has changed. Overload resolution is unaffected, because an int literal passed to an int parameter picks the same EffectInstance constructor as the cast expression did. The existing comments describe duration and amplifier in terms of the literals, so they stay accurate.

The plain apple handler gets the same edit so the two files stay consistent. Other handlers with the same template pattern probably deserve the same pass and still need a look. A test should pin down behaviour: feeding an enchanted apple to a living entity applies all eight effects at 60 ticks and amplifier 6, and the plain apple applies its five at amplifier 3. A non-living entity should receive nothing in either case.